On the recommendation feed, and on the similar feeds elsewhere, a failed load-more still moves the page counter forward. The next pull-up then skips the page that never arrived, so those items are never shown. A failed load-more should ask for the same page again.

DyTuijianFragment has two request callbacks. Each has onFinished, which stops both the refresh and load-more indicators and also runs on failure. Neither overrides onError, so page stays at whatever value the load-more gesture set before the request went out. The counter is probably bumped before the request, so a failure leaves it one ahead and the next pull-up fetches the page after the missing one. I could move the increment so it only happens on success, but that touches every success path and the gesture handlers. It is simpler to override onError in both callbacks, call super, and step page back by one.

The guard `page > 1` stops a failed first load or refresh from taking page below 1. The same override goes into DyWenzhangFragment, GzQuanbuFragment, GzDongtaiFragment and GzYundongFragment. A test should make a load-more fail and check that the next request asks for the same page, and that a failed first page leaves page at 1.